In the effect-spawning helpers, the parameter that the code passes to `getAction()` comparisons and `changeAction()` is named `state`. The class also has a real state concept (`curState`), so readers mix up the two. The parameter should be named for what it actually is, an action index. The wanted outcome is purely a readability fix with no change in behaviour: the spawned effects and the uniqueness check should work exactly as they do today.

Right now `spawnCircle` and `spawnEffectAt` take a parameter called `state`. Every use treats it as an action. It is compared against `other.getAction()` in the uniqueness scan, passed to `member.changeAction(..., true)`, given as the second argument to `GameEngine.spawnActor(31, ...)`, and passed to `effect.changeAction(...)`. The doc comment above `spawnCircle` already speaks of "an actor of that kind is already in that action". Meanwhile `spawnEffectAt` ends by setting `effect.curState = 0`, a separate field. With a parameter named `state` sitting beside `curState`, a reader could take `curState = 0` to be resetting that parameter, or think the two are linked.

The fix is to rename the parameter to `action` in both methods and update every reference. I'm keeping it a rename only. Adding named constants for the values 1 and 2 checked in `spawnEffectAt` would be a different change. Leaving those literals alone keeps the control flow the same. When the action is 1, a ring of 4 kind-31 actors is built around the player with radii 70 and 60, then the single effect is still spawned. When it is 2, the ring uses the owner's position with radii 22 and 22 and returns early. I need to check that no reference to the old name is left behind, and that the rename doesn't shadow a field called `action` if the class has one. Both methods are private static, so their callers don't change.

No new test is needed beyond confirming the code still compiles. The existing ring and effect spawning should play the same before and after the change.